On the consult-question screen, a failed submission leaves the "正在提交中，请稍候。" progress dialog spinning with no way to dismiss it. Picking an image from the gallery can also crash when the returned cursor is empty or has no data column. A failed submit should close the dialog and show the error. A bad pick should show "图片没找到" instead of crashing.

On submit, ConsultQuestionActivity stores a new ProgressDialog in the inherited dialog field and shows it. success() closes it with cancelDialog(), but fail() only calls showToast(error). Any failure therefore leaves a modal spinner over the screen. The fix is to call cancelDialog() at the top of fail(), matching success(). I also update the comment at the submit site so it says both callbacks close the dialog. Several other activities' fail() callbacks are empty and need the same kind of cleanup. ExpertTypeActivity and QuestionListActivity should stop their list refresh and load-more and then toast the error.

In the gallery result handler, a null cursor already toasts "图片没找到" and returns. After that, the code calls moveToFirst() without checking the result and reads getColumnIndex(DATA) blindly. An empty cursor, or an index of -1, makes getString throw. I check both conditions together and handle a failure the way the null case is handled: close the cursor, toast, return. SendWeiBoActivity, ExpertAuthActivity and ModifyUserMsgActiivty share this pattern and need the same guard. Tests should cover an empty cursor and a cursor without DATA, and confirm the dialog is dismissed after fail().